The downloaded-images adapter works out the reveal animation for an opened image by itself, copying logic that the base adapter already provides. The two copies can drift apart. The reveal should come from one shared place, with its explanation kept alongside that shared code.

`revealFrom` in `BaseAdapter` already does the job. It returns null when the current fragment is not a `BaseBindingFragment`. Otherwise it starts the reveal at the cell's on-screen centre, using integer halves of its width and height, and grows it to the root view's size. `ImageDownloadedAdapter` repeats all of this inline in its click listener. I will make the listener call `revealFrom(holder.itemView)` and go ahead only when the result is not null. A click on a non-binding fragment then still does nothing, as it does today. The adapter's now-unused imports for `Fragment` and `BaseBindingFragment` can go.

The inline comments there are the clearest explanation we have: why a click is ignored, and the worked example where an item at (100, 400) sized 200x300 starts at (200, 550). I will move them into `revealFrom` and shorten its javadoc so it doesn't say the same thing twice.

A test should check two things. First, that worked example for the start point and the root width and height. Second, the null result for any other kind of fragment. Other adapters may hold the same inline copy, so they probably need a look.